The HTML tag handler marks style, script, title and comment tags with marker objects whose names (EmptyMailStub, PlaceholderClass, BlankHolder, EmptyMailStubTwo) say nothing about which tag each one tracks. Anyone reading or changing the stripping logic has to guess. Each marker should clearly name the tag it marks.

Right now handleTag lowercases the tag name and checks whether it contains "style", "script", "title" or "!". For each match it calls applySpan with a fresh marker instance. The markers are EmptyMailStub, PlaceholderClass, BlankHolder and EmptyMailStubTwo. The marker's class is presumably how applySpan finds where the tag opened, so the marker has to stay distinct per tag. But the current names are unclear and hide the mapping, and a pair like EmptyMailStub and EmptyMailStubTwo invites mix-ups.

I'll replace them with one small class per tag: StyleTagMark, ScriptTagMark, TitleTagMark and CommentTagMark. Each gets a doc comment saying the handler deletes the text up to the tag's close. I'm keeping separate classes rather than one shared marker with a field, because matching by class is probably how the open and close pairing works, and a shared type could pair across tags. The substring checks and their order stay as they are. I still need to check whether the old classes are used anywhere else before deleting them. A test should confirm that content inside each of the four tags is still stripped, including a style block next to a script block.